The mod's main class is called BorealisExpansion, but it is being renamed to ExpansionMod. Every place that reaches it for the Ex Nihilo proxy, logger, network, instance, creative tab or random source has to follow, or the project no longer compiles.

Right now EncProxy imports unnamed.BorealisExpansion. In isEnabled it checks whether BorealisExpansion.exNihiloProxy is null. If it is null, it falls back to ModLoadedCache.isModLoaded(MOD_ID). Otherwise it returns exNihiloProxy.isActive(). The main class is being renamed to ExpansionMod, so this import and both references break. I'm doing a straight rename, with no shim class or alias left under the old name. A shim would keep two names for one class, and every caller is being updated anyway.

The logic stays exactly the same: the same null fallback and the same isActive delegation. Only the class name changes. The rest of the codebase has to move together: StatKey, CustomHammer, AreaMiner, the item and bauble base classes, the command bases, the Kotlin trading code, and the NPC loot classes all use the old name. There are probably more callers besides these, so a project-wide search for BorealisExpansion is needed. The literal "borealisexpansion" mod id string in BlockMachineBase stays as it is. Other names such as BorealisCommand and BorealisItems still use the old prefix and are not part of this rename. A build plus a check that isEnabled behaves the same with and without the proxy set is enough to test this.